In the privacy option helper, two methods read the link id ("lid") from the HTTP session into a local called `tempId` and then parse it to an int. The name says nothing about what the value holds, which makes these methods harder to read next to the tracking id handling beside them. The local should get a name that shows it holds the raw link id string. Behaviour must not change at all.

Both methods follow the same pattern. They default `trackingId` to "0", then pull "lid" from the session as a String into `tempId`. If it is non-null, they parse it with `Integer.parseInt`, and a `NumberFormatException` falls back to a `linkId` of 0. The first method gets the session with `getSession(true)` and guards on `ses != null`. The second calls `request.getSession()` each time. The only problem is readability. `tempId` sits right beside `trackingId` and `linkId`, and "temp" hides that it is the string form of the link id, the value that later becomes `linkId`.

I'll rename it to `linkIdValue` in both methods. The name ties it to `linkId` and marks it as the unparsed value. I considered folding the parse into one shared helper, since both methods repeat the same block. That would change structure, though, and this task only asks for clarity, so I'll keep it to a local rename. Every use is inside its own method: the declaration, the session read, the null check and the parse. Nothing outside either method refers to it. No test needs to change, and existing tests of the link id handling should still pass: a numeric "lid" parses, a non-numeric one gives 0, and a missing one leaves 0.